Several preference keys in this app can end up holding a value of a different type than the caller asks for. The string and long getters currently cope by letting the read fail with an exception and then returning the default, which hides real errors and leans on exceptions for ordinary flow. I want these two getters to check the stored value's type directly and hand back the caller's default when it isn't the right type or isn't there. The int, boolean and float getters should go back to plain reads.

Right now every typed getter in AppUtils (getString, getLongPref, getIntPref, getBooleanPref, getFloatPref) calls the matching SharedPreferences method inside a try and catches ClassCastException to return the default. The comment on each catch says the hidden keys all read as "", so a key may hold another type. That works, but it treats a type mismatch as an exception on every read. It is also the same boilerplate five times.

For getString and getLongPref I plan to look at the raw value via prefs(context).getAll().get(key) and return it only if it is an instance of String or Long. Otherwise I return def. That covers a missing key, since the value is null and fails instanceof. It also covers a key holding a String when a long is asked for, or an Integer when a string is asked for, and in each case the result is the default, as before. A stored empty string still comes back as "". One cost is that getAll builds a copy of the whole map on each call. That is probably fine for occasional reads, but it is worth keeping in mind if these are called in a loop. I'm moving the explanatory comment up above getString so it is stated once.

For getIntPref, getBooleanPref and getFloatPref I'm going back to the plain getInt, getBoolean and getFloat calls. Without the catch, a key of another type now throws ClassCastException instead of giving def. So the call sites for those keys still need a look.

Tests should check that getString returns the default for a key holding an int, that getLongPref returns the default for a key holding a string, and that both return the default for a missing key and the stored value when the type matches.